In the firdaria astro view, clearing the current selection crashes with a NullPointerException when the primary response carries no firdaria data. This probably happens for charts where firdaria is absent. Clearing clicks should still work in that case: the listener is notified with empty values, planet flags are reset and the view redraws, without touching firdaria details that do not exist.

Right now clearFirdariaClicks calls clickListener.onItemSelected with empty strings. It then goes straight through primaryResponse.getFirdaria().getDetails() and clears every sub entry's click flag and then the main flag. After that it resets the planet flags from settingInfo.getPlanet(). If getFirdaria() returns null, the first loop condition throws. The listener has already been told about the empty selection, but the planet reset and redraw never run, so the view ends up half cleared. The fix is to guard the firdaria loop on getFirdaria() being non-null and skip it when it is null. The rest of the method still runs unconditionally.

I am only guarding the missing firdaria object itself. Details or sub lists being null is not the reported case, so I leave those as they are. The requireNonNull on planet entries also stays, and I update the Javadoc to describe the new precondition. A test should build a primaryResponse with null firdaria, call the clear path, and check three things: no exception, the listener receives empty values, and the planet click flags end up false.